The static field in ConsultationActivity that holds the activity's UIDispatcher is called messageHandler. That name clashes with the MessageHandler singleton that sends to it, which makes it confusing to read and easy to mix up. It should be renamed so it clearly names the dispatcher, and every place that refers to it should be updated.

The field is declared as `public static UIDispatcher messageHandler`. Code reaches it through `ConsultationActivity.messageHandler.sendMessage(...)` while also calling `MessageHandler.getInstance()`, so a reader has to check the type to see which one is meant. The fix is a plain rename to `uiDispatcher`, which matches the existing "to create uiDispatcher" comment in onCreate. I am not adding an alias or a wrapper, because the field is the only shared handle and a second name would keep the confusion going.

The rename touches every user of the field. That includes the null-guarded sends in MessageHandler, the unguarded sends and the forwarding comment in BaseActivity, and the `this ==` identity check in UIDispatcher that decides which list counts unread messages. In this file, both teardown paths clear `recentUserList` on the dispatcher only after a null check, and they keep doing so under the new name. Behaviour does not change, so compiling cleanly is the main check. A search should also confirm that no reflection or string still uses the old name.